The bind-by-scan test (J25) checks that scanning a scooter's code, picking a battery capacity and submitting makes the user its owner, and that the scooter is then chosen and shown on home. It never checks that the battery choice the user made before submitting is kept. Voltage and type are never changed from their defaults, so a bind that drops or mixes up these fields would still pass. The test should pick a non-default voltage and type as well as a capacity, and confirm that the scooter's management screen later shows exactly those values.

Today scanAndSubmitBindsTheScooterAndHomeShowsIt opens BoundActivity. It submits once without a full battery choice and expects the BATTERY_MISSING toast, then checks that rl_battery_capacity is visible. It picks 45AH with pickWheel(1) and submits. After that it only checks ownership, the home label "LV-S1 智行版" and App.scooterResult's device number. Nothing reads the battery back, so the test cannot tell whether voltage, type and capacity reach the server at all.

First I assert that tv_battery_voltage already reads "60V", which pins the starting state. Then I pick values that differ from it: 72V for voltage (pickWheel(2)) and 锂电池 for type (pickWheel(0)), next to the 45AH capacity that is already picked. A kept default would prove nothing, which is why voltage has to move away from 60V. The indices follow the wheel order the comments give, and I should confirm that order against the picker data.

To read the values back I open ScooterManageActivity for LV2024000003 through openWith. I wait until mBatteryVoltageTv shows "72V", mBatteryTypeTv shows "锂电池" and mBatteryCapacityTv shows "45AH". I use a waitFor rather than a direct assert because that screen probably loads from the server asynchronously. Reading through a freshly opened screen proves the values are stored, not merely still sitting in BoundActivity's views. This matches how the settings tests now reopen an activity before checking a saved choice. I need the import of ScooterManageActivity. I should also check that openWith passes the device number the way that activity expects, and that the fake server echoes the bind request's battery fields into the scooter details.